The app-wide state in GlobalClass stores applicant portal data in fields whose names say something else. The step statuses live in getNationality, getGender, getDateOfBirth, getMaritalStatus, getDistrict, getPostalAddress, getTelephone and getResidence. The current status lives in email, the job count in status, and the applicant's name in role. Anyone reading the activities or the tests has to remember this mapping, and HRSummaryActivity even carries a comment to explain it. The shared state should use honest, purpose-named accessors so the code can be read as written and new screens cannot pick the wrong field.

Right now GlobalClass is a leftover HR-user bean with fields like department, password, token, role, nationality, district and telephone. The portal screens reuse those slots for other meanings. HRSummaryActivity reads the eight step statuses from getNationality through getResidence, under a comment saying LoginTask keeps them under those names. In the records tests, a saved discipline record is checked through getDistrict, a referee through getPostalAddress and a job through getTelephone. The job count is read from getStatus. To force "Final" mode, the tests call setEmail("Final"), so email is really acting as the current status. PortalTest reads the applicant's name from getRole. Nothing is wrong with the values themselves. The problem is that every reader has to carry the mapping in their head.

I want to replace the bean's fields with ones named for what they hold. That means per-step status fields from biodata through final, plus currentStatus, applicantName and jobCount, and I keep userId and the real email. I also add ownerName and ownerPhone. I could leave the old accessors as deprecated aliases, but that keeps two names for one value, and the tests would still compile against the misleading ones. A clean rename surfaces every caller at compile time.

Since the old getters go away, every producer and consumer has to move with them. That includes LoginTask, the save handlers in the discipline, referee, jobs, qualifications, experience and language activities, the summary task that sets the applicant name, HRSummaryActivity, and all three test classes. Places that used setEmail to mean current status are the subtle part. Anything that truly needs the user's email must now read email, and anything that checks for "Final" must read currentStatus, so each of those call sites needs a careful look. The tests should pin down the same facts under the new names. Each save sets its own step status to "Y", saving a job sets jobsStatus to "Y" and jobCount to "1", and currentStatus "Final" makes the records read-only.